The view-holder creation method in the order history details adapter names its freshly inflated views inconsistently. Across the branches they are called view, view1, view2, view3 and view4, and view1 is reused in several unrelated branches. The numbers mean nothing and make the method awkward to read and review. I want every branch to use one consistent, meaningful name for the inflated item view. Behaviour must not change: each view type keeps inflating the same layout and returning the same holder, including the fallback branch.

onCreateViewHolder branches on viewType to pick a holder: textViewType, imageViewType, audioViewType, kundliViewType, callViewType, feedbackViewType, layoutType, childCallViewType, plus a final else. Each branch inflates a layout with LayoutInflater.from(activity) against parent without attaching, stores it in a local, and passes it to a holder constructor. The locals are named view, view1, view2, view3 and view4 with no pattern. view1 shows up in the image, call, feedback, child-call and fallback branches, while the text branch uses plain view. The numbering suggests an ordering or relationship that does not exist, and every branch has to be read twice to be sure nothing is shared.

Each local is scoped to its own if/else block, so the simplest fix is to give all of them the same name. I'm choosing itemView because that is what RecyclerView.ViewHolder calls the view a holder wraps, and it says what the object is. I considered inlining the inflate call straight into each constructor, which would remove the local entirely. That would make the lines long and break the uniform two-step shape each branch has now. I also considered pulling the repeated inflate into a helper, but that goes beyond a naming cleanup, so I'm leaving it out.

Because the blocks are siblings, reusing itemView in each one does not clash. I still need a quick check that no field named itemView is being shadowed in a way that matters. The local only lives inside this method, and none of the branches reads another branch's local. The fallback branch inflates item_view_image_message but returns a TextMessageHolder. That pairing looks odd, but it is existing behaviour outside this task, so I keep it exactly as it is and only rename the local. Every layout resource and holder class stays paired as before.

No other code needs changing, since the names are purely local. There is nothing new to test. Any existing adapter test, or a simple check that each viewType returns the expected holder class, should pass unchanged. That includes the fallback returning TextMessageHolder. That check is the one worth keeping to confirm the rename is behaviour-neutral.